LayoutBindings stores a public kind field that says which layout it holds (9 for activity_tv, 11 for fragment_tv_sports). Nothing relies on that stored value. The holder should keep only the views that callers actually read, and its doc comment should still say which layout each constructor serves. Existing call sites must keep compiling without any edits.

Right now LayoutBindings has two constructors. One covers the TvActivity layout and the other covers the SportsChannelsFragment layout. Both take a trailing int kind and copy it into a public final field. The views already tell the two shapes apart, and the field is probably never read. Checking all usages before removing it is still worth doing. A similar cleanup goes with this in PlaylistDialogBinding, which stops keeping cancelBtn. So the pattern is to drop stored members that nobody consumes.

I remove the field and the two assignments, but I keep the kind parameter in both constructors. Callers then stay unchanged, and overload resolution works as it does today. Removing the parameter would force edits at every call site for no gain. I reword the class comment so it explains that the last argument names the layout, 9 or 11, since no field records it anymore. Compiling the project is the main check that nothing references kind. A small test could build each variant and confirm the views are assigned.